Request classes in app.request extend at least three different BaseRequest classes, from app.base, base and app.network2. Some override request and some override execute. They should all use the single shared network-layer BaseRequest, so that every request is built and run the same way.

OrderTrackRequest currently extends app.base.BaseRequest and overrides request with a non-null BaseResponse<OrderTrackEntity>. Its sibling classes are split: some extend base.BaseRequest and override execute, others extend app.network2.BaseRequest, and TotalCountRequest extends app.base.BaseRequest. The fix is to move every one of them onto com.base.network.request.BaseRequest. That class's request signature returns a nullable BaseResponse, so the override here must become BaseResponse<OrderTrackEntity>? to match. In the same pass I am switching from ApiServiceHolder.getInstanceLazy() to ApiServiceHolder.instance, as the other requests are doing. Whether getInstanceLazy can then be dropped needs a check.

The role branching stays as it is. driverOrManager == 1 calls getOrderTrack, and every other value, including unset, calls getDriverOrderTrack. Callers that assumed a non-null response now need to handle null, and any remaining references to the old base classes need a look. A test should confirm that role 1 hits getOrderTrack and that other roles hit getDriverOrderTrack.